When a reader signs in, My Books does not show the books they own on the server. The library only resyncs when something broadcasts a resync request, and signing in does not count as one. After a sign-in, the user's inventory should be fetched again so their owned books appear without any extra step.

Right now, in onCreate the app only marks the inventory as not cached when a local broadcast with the "requestReSync" filter arrives. Signing in changes whose library we should hold, but nothing resets that flag. So My Books keeps whatever was cached before the sign-in, which is probably empty. I want the sign-in itself to drive the resync. The natural hook is the auth client from AppServices.getAuthClient. I'll register an AccountStateListener and call setInventoryCached(false) when onStateChanged reports AccountState.LOGGED_IN. onUserIdChanged stays empty.

I'll ask for delivery on Notifications.mainThread(). That way the flag flips on the same thread as the broadcast receiver's path. I'm relying on setInventoryCached(false) to trigger the fetch, as the resync path probably does already; that still needs a check. I also haven't confirmed whether the listener fires once on registration with the current state. A test should go the way a reader does: from the launcher, sign in through My account with books owned on the stub server, open My Books, and wait until those books show in the grid.